On boards that are not square, leaper pieces compute the wrong target cell. They move to, capture on, or score the wrong squares, or read past the board. Their moves should land on the right cell for any board width and height, as they already do on square boards.

In GenericLeaper, both the move generator and the scoring path turn the target coordinates into a flat index with x+y*rows. Bounds are checked against cols for x and rows for y, and dimensions()[0] is read as cols, so the board is laid out row by row with cols cells in each row. Multiplying y by rows only gives the right index when cols equals rows, and the existing comment even admits this. On a wider or taller board, game.board[pos] then reads the wrong cell, so the empty and capturable checks and the scoring all look at the wrong square.

The fix is to use x+y*cols in both places and to reword the comment. Swapping how dimensions are read would break the bounds checks, so I won't do that. Other generators probably index the board the same way and still need a look. A test should use a rectangular board, for example more columns than rows, and check that a leaper near the far edge sees the right occupant for capture and for empty cells. It should also check that a square board behaves as before.